Intent flags across the client are written as bare integers such as 268468224 and 131072. Readers have to decode them by hand, or depend on comments that can drift. Each call should state which standard Android launch flags it means, and the launch behaviour must stay exactly the same.

In MainHandler, when the screen-lock password is not set, the code launches SetScreenLockPasswordActivity with setFlags(268468224). When the complexity exception code is 3 or 2, it launches EMMClientBannedActivity with setFlags(131072) and request code 99. The number 268468224 is 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The number 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. I will write these with the named Intent constants instead of adding explanatory comments. Comments that repeat the number can go stale, but the constants describe themselves and the compiler folds them to the same values.

The same literals appear in EventReceiver, LoginHandler, LoginHandler2, ClickHandler, SetScreenLockPasswordActivity and LoginActivity. HomeEventFragment also has 536870912, which is SINGLE_TOP. All of these should change together. Comments that only restate the number can be trimmed. I will leave the setFlags and addFlags calls as they are, so the behaviour does not change. There is no runtime change to test, so a simple check that the named expressions equal the old literals is enough.